When the MATLAB editor writes commands to an inline data handler, the handler's output stream can be left open. This happens if creating the writer fails, for example because the data encoding is unsupported, or if the write throws. Both streams should always be closed.

Right now, for a DataHandlerInline parameter, the code gets the handler's OutputStream, wraps it in an OutputStreamWriter using fvt.getDataEncoding(), writes the command, and closes the writer. Closing the writer flushes it and closes the underlying stream, but only when everything before it succeeds. If the writer constructor throws, for instance on an unknown encoding, os is never closed. If ow.write throws, neither is closed. I'd rather not use try-with-resources here. Keeping explicit nested try/finally blocks matches the style the file can rely on and makes the ordering clear.

The inner finally closes ow, which flushes and then closes os. The outer finally closes os directly, which covers the case where the writer never existed. On the success path os ends up closed twice, so I should check that the handler's stream tolerates a second close. Most streams do, but it probably needs a look. A test should confirm the stream gets closed when getDataEncoding returns an invalid charset and when write fails.